The bill payment screen's handlers are named for things they don't do. The discount selector's click path is called a "print button" handler and ends in an "open bill page" routine, yet all it does is pop up the discount choices. The pay-way selector's path is called a "bill preview" handler and ends in "open pay page" and "reset pay way", yet all it does is show the pay-way dropdown. Anyone tracing a discount or payment-method bug is sent down the wrong trail. The names should say what each step does. Behaviour must not change.

In BillPayFragment there are two parallel flows. In the discount flow, loadDiscounts passes this::onPrintButtonClicked to presenter.setDiscounts. That calls openBillPage(false), which checks warnings under REQUEST_ROUND_OFF_CANCEL and then calls presenter.showDiscountPopup(). In the pay-way flow, loadPayWays passes this::onBillPreviewClicked to presenter.setPayWays. That calls openPayPage(false), which checks warnings under REQUEST_OPEN_PAY_PAGE and then calls presenter.resetPayWay(). In BillView, resetPayWay just calls payWaySpinner.showPopup(). Nothing in either flow prints, previews or resets anything. The names probably outlived an older UI.

I am renaming only and keeping the structure. The fragment methods become onDiscountClicked, openDiscountPopup, onPayWayClicked and openPayWayPopup. The view method becomes showPayWayPopup, which pairs with the existing showDiscountPopup. I could also rename the request codes, since REQUEST_OPEN_PAY_PAGE and REQUEST_ROUND_OFF are misleading too. They are int keys threaded through checkWarnings and onActivityResult, though, and renaming them widens the change without making it clearer, so I am leaving them. The same goes for the callback class names BillPayPrintClickCallback and BillPayPreviewClickCallback. I will update their bodies and doc comments to call the new method names and leave the class names alone for now.

The forced re-entry path has to stay exactly as it is. In onActivityResult, REQUEST_OPEN_PAY_PAGE, REQUEST_ROUND_OFF and REQUEST_ROUND_OFF_CANCEL currently call openPayPage(true) and openBillPage(true). They must now call the renamed methods with true. Otherwise a confirmed warning would loop back into checkWarnings. The comment in openDiscountPopup about REQUEST_ROUND_OFF_CANCEL returning with forced set stays accurate.

Other places need edits too. The two callback classes call the fragment methods directly. BillView's public resetPayWay becomes showPayWayPopup. The presenter's resetPayWay, which the fragment calls, has to be renamed to showPayWayPopup as well. I still need to check the presenter and any other callers of resetPayWay or the old fragment method names, because anything I miss won't compile.

Since behaviour is unchanged, the compiler catches most mistakes. A test should still confirm two things. First, the discount click with no warnings reaches showDiscountPopup, and the pay-way click reaches the pay-way spinner's popup. Second, when a warning is pending, each click routes through the correct request code: REQUEST_ROUND_OFF_CANCEL for discounts and REQUEST_OPEN_PAY_PAGE for pay ways. The matching onActivityResult then opens the same popup forced, without warning again.